The claims list only loads its claims the first time it is composed. When someone adds a claim, or edits and saves one, and then comes back to the list, the list still shows the old data until the screen is rebuilt. The list should reload its claims every time it comes back into view, so a new or edited claim shows up as soon as the user returns.

Today ClaimsContent runs a LaunchedEffect keyed on claimsVM that calls loadData(). Because the view model stays the same while the form and review screens are pushed and popped, the effect does not run again when the user returns. The list keeps showing the claims it loaded on its first open. I want the load to run on every start of the list's entry. So I take LocalLifecycleOwner and set up a DisposableEffect on it. LambdaAction kind 16 handles the lifecycle observation and returns the DisposableEffectResult. I still need to check that kind 16 loads on start and removes its observer on dispose. Observing the lifecycle owner's starts, rather than keying on the view model, is what makes the load happen again on each return, not just once.

A load on return may land after the list first draws, so it can briefly show stale rows. To avoid that, the other paths load up front. The review screen reloads the list's own view model, not the form's. An edit reloads before it goes back. Tests should check that after a send or a save, the list shows the new amount as soon as it shows any claims.